The Nightmare Zone reward shop's widget group ID is written as a bare 206 in several places. The potion-restocking and herb-box-buying tasks each repeat it. It should come from one named source so that when the interface ID changes, the fix lands everywhere at once.

RestockPotionsTask looks up the shop orb with Widgets.get(206, 1, 1). It then fetches the overload and absorption item widgets with 206 combined with NmzConstants.shopItemsChild and the item indices. BuyHerbBoxes does the same for its visibility check and its herb box widget. So the child and index values already come from NmzConstants, but the group is a duplicated literal. NmzConstants has an unnamed final field, valueK, that is loaded from constants[1]. I'm renaming it to shopWidgetGroup, and I'll probably give the other valueX fields meaningful names at the same time.

The main thing to check is initialization order. Right now the named aliases like shopItemsChild are declared as static finals after the static block that fills valueN and friends. I want the static block to assign the named fields directly so nothing reads a stale value. After that, every call site that hardcodes 206 uses NmzConstants.shopWidgetGroup instead. The orb child (1, 1) stays literal. A test should assert that shopWidgetGroup resolves to the value the shop actually uses, and that both tasks still find the orb and items.